The view models annotate constructor and callback parameters with a project-local `NonNull2` annotation rather than the standard AndroidX nullness annotation. Lint and Kotlin callers probably do not treat it as a real non-null contract. The view models should use the standard annotation throughout so the nullness contract is recognised.

Right now `CreateAvatarCameraViewModel` imports `unnamed.NonNull2` and marks its `Application` constructor parameter with it. The constructor then passes that parameter straight to `super`. Several sibling view models use the same pattern on their constructors and on `onItemBind` or `onClick` overrides, among them `AiDesignDetailsViewModel`, `AiDesignViewModel`, `MedicalBeautyViewModel` and `TableUpdateViewModel`. The local annotation's purpose is unclear. Tooling probably gives it no nullness meaning, so the constructor contract is weaker than it appears.

The fix is to switch the import to `androidx.annotation.NonNull` and re-annotate the parameter. I am doing a straight swap rather than also removing `NonNull2`, because other files may still use it, and that needs a check before it can be deleted. The swap changes nothing at runtime. The constructor body and the `super` call stay the same. A compile plus a lint pass should confirm the annotation resolves and no nullness warnings appear. There is no behaviour here for a unit test to pin down.